The work-place fragment and several other screens look up their views with R.ViewIds, but the generated resource class in an Android build exposes view IDs under R.id. Those lookups, in the hand-written fragments and activities and in their _ViewBinding classes alike, fail to compile against the real resources. We want every view ID reference to point at the standard R.id entries so the project builds and the bindings resolve to the views declared in the layouts. No behaviour should change.

Today the WorkPlaceFragment_ViewBinding constructor fills rvCommon, tvCommonTitle, tvCommonEdit, ll_common, ll_more, rvMore and tvMoreTitle through Utils.findRequiredViewAsType, passing R.ViewIds constants. The fragment itself uses the same R.ViewIds names in its @BindView annotations, in its onItemChildClick checks against item, and in enableDragItem. Android's resource compiler places view IDs in the nested R.id class. R.ViewIds is probably not a class the build produces, so these references cannot resolve, and the unusual name is the root of the failure.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each resource name such as rv_common or tv_more_title. I am not adding an alias class that maps ViewIds to id. That would hide the mismatch, and it could fall out of sync with the layouts. The binding class and the annotated fragment have to change together, because the field names and IDs in @BindView must match what the binding looks up. The same replacement also applies to other binding classes such as FowardAttachmentListActiviy_ViewBinding and SignedClock_ViewBinding, including their castView calls and click-listener views. The description strings like "field 'rvCommon'" and the listener wiring stay exactly as they are.

Before finishing I need to grep the whole project for any remaining R.ViewIds use. I also need to confirm that each referenced name, including item, myMapView and anchor, exists as an android:id in the matching layout, since a missing id would now surface as a compile error. A test should compile the module and inflate WorkPlaceFragment. It should assert that binding succeeds with no required-view exception and that tapping an item still calls dealClick.